When the article reader is open and the user presses the system back button, back does not close the reader and return to the article list. The account shell only learns whether the reader is open, not what back should do. The tickets detail view already handles back this way. Back from an open article should clear the selection and show the list again.

Right now ShowArticleReader reports a boolean through onReaderOpenChange from a DisposableEffect keyed on selectedId.value. It sends true when an article is selected, and on dispose it always sends false. The shell can know the reader is open, but it has no way to close it, because the selection lives in selectedId inside this composable. Rather than lifting that state out or having the shell guess, I'll pass the shell the action it should run on back. The tickets detail probably does the same, so the shell can treat both screens alike.

I'll change the parameter to onBackChange, which takes a nullable t6.a_2 (that type's name is unclear, but it is the callback type available here). It gets a lambda that sets selectedId.value to null while an article is selected, and null otherwise. The ordering of the effect stays the same: on a key change the old effect disposes first, so the shell sees null and then the new action. Leaving the screen ends with null. The shell side and every caller must switch to running the action it is given. A test should open an article, trigger back, and check that the list shows again and the shell ends up holding null.